The lottery dialog can report the wrong prize: when the spin ends, the prize read out can differ from the cell the highlight lands on. Reopening the dialog after it was dismissed mid-spin can also leave stale animation callbacks or a stuck "spinning" state. The awarded prize should always match the highlighted cell, and every reopened view should start clean.

When the animator finishes, onAnimationEnd calls setSelectionPosition(mLuckyIndex) and then fetches the prize with getModel at mLuckyIndex. The grid order and the logical index probably differ, and reversePosition already converts between them, so the model has to be read at reversePosition(mLuckyIndex). Otherwise the prize reported differs from the highlighted cell. I convert at the lookup, not by changing mLuckyIndex, because setSelectionPosition and the rest of the spin logic already expect the logical index.

The animator lives on the fragment, not the view, so after the view is destroyed its listeners still reach the old viewBinding. In onDestroyView I remove the update listeners and the ordinary listeners, cancel the animator, and set lotteryStatus back to 0. I remove the listeners before calling cancel so the end callback does not run against a view that is being torn down. initView adds the listeners again for the new view. A test should check that the reported prize equals the highlighted cell for each index, and that a spin is accepted again after the view is recreated mid-spin.